The font-selection branch of the dialog click handler puts two `if` statements on one line each, with no braces. This breaks the project's brace style and makes the body easy to misread or break when edited later. Reformat these statements to the braced multi-line form without changing behavior.

When a list item is chosen, the handler first checks that `which` is at least zero and below the length of `getEntryValues()`. If so, it reads the value and calls `callChangeListener(value)`, then calls `setValue` only when that returns true. Next, if `getSummaryProvider()` is null, it sets the summary from `getEntry()`. After that the dialog is dismissed either way. The problem is only the form: both conditionals are single-line and unbraced. If anyone later adds a second statement under either one, it would run unconditionally without anyone noticing.

I am giving each `if` its own braced block and leaving the order and conditions exactly as they are. The bounds check stays, the `setValue` before `setSummary` order stays, and the unconditional `dismiss` stays. Other files are probably getting the same style cleanup. Since behavior does not change, any existing test of the selection path should pass as is. Still, a test checking that a rejected change leaves the value untouched while the dialog still dismisses would pin this down.